Payment outcome callbacks use different names on different screens (completed/failed in one place, success/failure in another), so one listener can't serve every pay path. WeChat results that arrive after the pay screen has closed need to reach it too. Callers should see one consistent success/failure contract.

In this retry dialog I hand payPopup a PayManager.PayListener with onPayCompleted and onPayFailed, then call startPay(type, mode). On completion it marks VIP and opens MainActivity for typeOne, does nothing yet for typeThree, and forwards to the outer payListener. On failure it calls show() to bring the dialog back. TPayActivity's callback instead fires onSuccess and onFailure. Because the names differ, a single listener can't be passed around, and a WeChat result landing in WXPayEntryActivity has no common contract to call.

I'm settling on onPaySuccess and onPayFailure, matching what TPayActivity's style already implies, and renaming the entry call to pay(type, mode). Adapting with wrappers would keep two vocabularies alive. The listener becomes app-wide, so the listener set here replaces whatever another screen set. Every other implementer and caller probably still needs a look so nothing keeps the old names. A test should check that success still runs the mode branch and forwards to payListener, and that failure re-shows the dialog.